Three list-returning transactions in the measurement service stub send back the wrong element type. The pending listing returns stats entries where callers expect user data, and the two entry lookups (by request and by key) return user data where callers expect stats entries. Clients then decode replies with the wrong creator and get corrupt objects or failures. Each reply should carry the type its callers read.

The handler for `listPending` reads a `Request2` and a boolean, then writes a typed list of `StatsEntry`. The handlers for `listEntries` (two strings plus a `Request2`) and `listItemsByKey` (three strings) write typed lists of `UserData`. The element types are swapped between these handlers. `writeTypedList` puts each element's own parcel form on the wire. A client that reads the list with the other creator gets misaligned fields. `StatsCreator`, for instance, walks fields 2 to 12 up to a recorded end and would misread a `UserData` payload. The fix is to give `listPending` a `UserData` list and give both lookups a `StatsEntry` list. The transaction codes and argument order stay as they are.

The abstract declarations of these three methods elsewhere in this stub probably need the same return types. Every concrete subclass also needs checking and updating to match. The reply order does not change: `writeNoException` comes before `writeTypedList`. A test should call each transaction, read the reply with the creator clients use, and check that the objects round-trip field by field. One case should use an empty list.